The queue selection screen in the selection fragment no longer builds. The shared endless-scroll listener now exposes its loading state as a property, not a method, and the app bar calls use an unclear `r(...)` method. The screen should compile and keep its scrolling and search behaviour.

Today `SelectQueueFragment` sets up its list with an anonymous `RecyclerEndlessScrollListener` that overrides `isLoading()` as a function returning `viewModel.getCanLoadMore()`. The sibling screens (processes, queues, triggers, robot users, machine sessions) all move to `override val isLoading: Boolean` with a custom getter, so the base class probably now declares `isLoading` as an abstract property. The old override no longer matches anything. The app bar is expanded on setup and collapsed in `closeSearch` through `r(true, true)` and `r(false, true)`. That name is unclear, and `AppBarLayout.setExpanded(expanded, animate)` states the intent directly.

I use a custom getter rather than a plain `val isLoading = ...`. A stored value would be read once when the listener is built and would freeze the flag. The getter re-reads the view model on every scroll callback, just as the old function did. I keep the expression itself unchanged. A test should check two things: the listener consults the view model each time it checks loading, and `closeSearch` collapses the app bar with animation while setup expands it.